The player sync code fails to build: its three `removeEntry` calls pass an int literal as the trailing argument, but that parameter now expects a byte. The sync handler needs to compile again without changing how entries are removed, so the client builds.

In each of the three sync paths, `PlayerSyncHandler` either decodes a model through `ModelDef.createDecoder` and `addModel`, or calls `removeEntry(slotId, …)` with a large int constant as the second argument. Java will not implicitly narrow an int literal of that size to byte, so these calls probably no longer match `removeEntry`'s declaration and break the build. I'll confirm the current signature before editing. The same mismatch shows up at call sites of `clearTable` and `readSmart`, and `readUnsignedByte` calls pass a `(short)` cast instead, so I'm treating this as one repair across several files.

I'll add an explicit `(byte)` cast to each constant rather than change `removeEntry` back to int. Changing the signature would spread to every other caller. The cast does truncate each constant to a different value, which is only harmless if `removeEntry` ignores or merely compares that argument. That still needs a look. The `slotId` argument and the branch logic stay the same. A test should check that a slot taking the removal branch is actually removed, and that the model-decoding branch behaves as before.